The moment feature still depends on the shared feature-level config for its Constants. The recommend-refresh flag it touches should come from the moment module's own config. The base moment fragment's button-visibility property names should also drop the awkward "is" prefix. This keeps the module self-contained and its API clearer.

Today MomentFragment imports Constants from d.app.feature.config. In initView it resets MOMENT_RECOMMEND_REFRESH to false. It also sets isCreateMomentBtnVisible and isJumpTopButtonVisible to false on BaseMomentFragment before calling super.initView(). The moment config is moving into com.app.moment.config, and the base class is renaming those two properties to createMomentBtnVisible and jumpTopButtonVisible. So this fragment has to follow both moves, or it won't compile. Keeping the old import would mean writing the refresh flag to a different object than the one the rest of the moment module reads. I leave isRecommondMoment alone, since it isn't part of the rename.

Other subclasses of BaseMomentFragment and other readers of MOMENT_RECOMMEND_REFRESH need the same updates. I still need to check that the old Constants no longer declares the field, so nothing silently splits state. A test should confirm that after initView both buttons are hidden, the fragment is marked as a recommend moment, and the refresh flag in the moment module's Constants is false.